The payee form always shows the "create payee" title, even when it is opened to edit an existing payee. That misleads users about what they are doing. When the screen is opened for editing, it should show the edit-payee title. New payees should keep the create title.

In buildRows, NorvoZoCreatePayee passes Analytics.setupActionBar the string alias_internal_person_to_person_createpayee_txt with no condition. The same activity probably serves both creating and editing a payee, so the title cannot tell the two apart. The simplest signal is an intent extra. I will read a boolean "com.dortevik.extra.EDIT_PAYEE" that defaults to false, and pick alias_payee_billpay_edit_payee_title_txt when it is true. The default of false keeps every current caller on the create title without touching it. I prefer this to a separate activity or subclass because only the title differs, and the rows are built the same way for both.

The callers that open this screen for editing, probably in the payee list or payee detail code, still need a look so they put the extra on the intent. The edit title string also has to exist in every locale's resources. A test should start the activity with and without the extra and check the action-bar title in each case.